The store tabs built on BaseThemeFragment each do their own view inflation and setup in onCreateView, so the same boilerplate is repeated and the setup order varies from tab to tab. The base class should own that lifecycle. Each tab should only supply its layout and its view, listener and data setup, in a fixed, predictable order.

Today BaseThemeFragment only handles registering the local broadcast receiver for wallpaper, theme or video changes. It does nothing about building the view, so every subclass probably overrides onCreateView and inflates, finds views and starts loading in its own way. I want onCreateView in the base to inflate getLayoutId() into the container without attaching it, then call initViews(view), initListeners() and initData() in that order, and return the view. Making these four methods abstract forces every tab to state its layout and setup, rather than leaving optional hooks that get forgotten. The order matters because listeners need the views found first, and data loading may touch both.

I am also adding a small inflateLayout(layoutId, root) helper that inflates with requireContext(). That means it must only be called while the fragment is attached. Every existing subclass now has to implement the four methods and drop its own onCreateView, and those subclasses still need a look. A test should pin down the call order and check that the returned view is the one inflated from getLayoutId().